The screens call shared helpers through a class named k0 in package i.g0, with methods like B1, I1 and w1. Nobody can tell from a call site what these do, which makes the code hard to read and maintain. The helpers for posting requests, showing messages, describing errors, loading images and GET calls should have clear, meaningful names at every call site.

Right now the country picker posts its request with k0.B1(request, this). It shows an error string with k0.I1 when JSON parsing fails. In onFailure it shows k0.w1(error) through k0.I1. The same cryptic calls appear in the head-on, registration, phone-number registration and winner details screens, and the winner details screen also uses k0.d1 for images and k0.L for GET requests. The behaviour is fine. The names are the problem: a reader has to open k0 to learn that B1 posts, I1 shows a message and w1 turns a VolleyError into text.

I'll route these calls through app.core.utils.AppUtils using descriptive names: post, showMessage, errorMessage, loadImage and get. I'll also replace the i.g0.k0 import in each screen. I'm not adding a thin alias around k0, because that would keep the meaningless names alive. Other callers of k0 probably exist in files I haven't touched yet, so I still need to check them. A test should confirm that AppUtils.post and showMessage do exactly what B1 and I1 did. It should also confirm that errorMessage gives the same text as w1 for a VolleyError.